Screens obtain the Kotlin class for their view model in several different ways. Most go through internal.ReflectionFactory, but some use a kotlinClass variant or runtime.KClassLookup. Every activity and fragment should resolve the class the same standard Kotlin way. That keeps lazy view model creation uniform and stops it depending on project-local helpers.

In UserNameActivity the constructor builds a ViewModelLazy for IntegerEventViewModel. It passes ReflectionFactory.getOrCreateKotlinClass(IntegerEventViewModel.class) along with the store, factory and creation-extras providers. ReflectionFactory is imported from internal, and the same call appears in most of the other activities and fragments. Some callers also use ReflectionFactory.kotlinClass or KClassLookup.forClass, so the lookup is not even consistent. I want everything on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard runtime entry point and already has the method name most sites use. Keeping one of the local helpers and pointing the rest at it would still leave a project-specific indirection.

The swap is mechanical. I change the import and the single call, and leave the providers, the lazy semantics and the comments alone. Every file that names ReflectionFactory or KClassLookup needs the same edit. That includes the nav-args lookup in VehicleInspectionFragment. After that the old helpers can probably go, which I still need to confirm. A test should check that the lazy yields the same IntegerEventViewModel instance from this activity's store on repeated getValue calls.